The bottom panel's background call gets the wrong third argument: the measure-policy setter from ComposeUiNode.Companion where a shape belongs. The full-width surfacePrimary panel should paint as a plain rectangle behind its outline and top edge. That way it matches the other background usages being fixed alongside it.

Right now the panel modifier is a chain. fillMaxWidth wraps withOutline at alpha 0.12. ComposeBridges.background then gets BackgroundColor.surfacePrimary. drawEdge draws the top edge last. The third argument to background is ComposeUiNode.Companion.getSetMeasurePolicy(), which is a node-setup callback and not a shape. It has nothing to do with how the fill is outlined. The background wants a shape there. For a full-width panel that gets its outline from withOutline and its edge from drawEdge, a rectangle is the intended fill.

I'll pass androidx.compose.ui.graphics.RectangleShapeKt.getRectangleShape() instead. I'm not inventing a new shape here, because the same swap is being made in the other background call sites in this round. Keeping them consistent matters more than picking a rounded or custom shape. The rest of the chain stays as it is: outline parameters, drawEdge with BarPosition.Top, and the spacing and padding that follow. A test or screenshot should check that the surfacePrimary fill covers the full rectangular bounds under the top edge.